Several places that build the home-screen intent pass the no-history activity flag as a bare integer literal, in decimal in one place and hex in another. Each carries a "WrongConstant" lint suppression to hide the warning. Readers cannot tell which flag is meant, and the suppression could hide real mistakes. The flag should be written in a readable form that lint accepts without suppressions.

In ChromeButtonController.onMapButtonClick, the home intent gets its flag through intent.addFlags(1073741824). A comment explains that this is FLAG_ACTIVITY_NO_HISTORY and that the raw int is why the method has @SuppressLint("WrongConstant"). SearchScreenIntentBuilder.forwardToHome does the same thing with 0x40000000 on the forwarded intent. Both literals equal 2^30, the value of that flag, so using the named constant Intent.FLAG_ACTIVITY_NO_HISTORY leaves behaviour unchanged. With the constant in place, lint's IntDef check passes, so I can drop the annotations, the now-unused SuppressLint imports, and the explanatory comment.

I'm not wrapping this in a local constant or helper, because the platform constant already says exactly what is meant. I'll grep for other raw uses of 1073741824 or 0x40000000 in addFlags or setFlags, since more files probably have the same pattern. A test could assert that the started intent's flags include FLAG_ACTIVITY_NO_HISTORY and that the ResetCameraFocus extra is still true. For the search builder, the forwarded intent should carry the flag and the search intent should not.